The helpers in class e of com.bumptech.glide carry meaningless one- or two-letter names, such as d0, a and x. So call sites like the profile sync in ApiResponseHandler give no hint of what they do. Callers should read clearly, with no change in behaviour.

In ApiResponseHandler, when the profile sync returns code 0 and non-null data, it calls com.bumptech.glide.e.d0(dataBean.getData()). Per its comment, that method stores the nickname, avatar and short code from a profile response. The name says none of this, so a reader has to jump to e to learn what the success branch does. The same holds for e.a, which loads the stored user avatar into an ImageView, and e.x, which returns the nickname to display or the default user name. I am renaming these to saveProfile, loadUserAvatar and displayNickname. I am not adding wrappers that delegate to the old names, because that would leave the cryptic names in use.

The method bodies stay as they are, so this is a pure rename. What matters is that every caller moves over. The call site here is one. Other callers of a and x probably exist elsewhere and still need a look, including any reflection or string-based lookups. A compile of the whole project is the main check. Beyond that, a test should pin down that a successful sync still stores the profile data, and that a failed sync still only sets reviewNotice.